In the step counter handling in MainActivity, the local `handleStep` first holds today's computed total and is then overwritten with the raw sensor counter just to save the end record. Reusing one variable for two meanings is confusing and invites mistakes. It should read clearly, with no change in behaviour.

Right now `handleStep` is a `var`. It is computed as today's total: the stored day step plus the counter's growth since `previousStepCount`, with a separate branch for when the counter has dropped below the baseline. Later it is reassigned to `mStepCounter`, and only then passed to `KvUtil.encodeInt` under "key_end_step_count". Nothing after that call reads it again before the block ends, so it is a temporary alias for the raw counter. Anyone reading the code might think the end record holds the computed total. Anyone editing the middle of the block could use `handleStep` after the overwrite and get the wrong value.

I will make `handleStep` a `val` and write `mStepCounter` straight into the end record. The saved values stay the same: the raw counter and the current time. A test should check that after an event, "key_end_step_count" equals the raw counter and not the day total, in both the normal branch and the counter-reset branch.